The community feed test fails whenever the backend already holds articles from other tests. It expects exactly 16 items after paging, which is true only if the test's 12 publications plus one config article are the whole feed. The assertion should hold whatever the backend already contains, so the test stops depending on test order.

Right now the test publishes 12 articles, opens MainActivity, scrolls to the bottom of the list, waits until getMainItemCount() goes above 13, and then asserts exactly 16. The comment next to it assumes 13 articles in total, with the second page holding the last 3. That assumption stops holding once other tests publish into the same CommunityBackend. The new user-article tests, for example, publish and sign in. Any extra articles make the count differ.

I'll ask the backend for the real number before the activity opens. I call CommunityBackend.api().getArticles(0, 0, 0, 1, 1000), extract the data with NetSchedulers.extractData(), block, and take the size. Then I assert 3 + Math.min(total, 20). I read the 3 as the extra non-article items and 20 as the two pages that are loaded after the scroll. I'm inferring that from the old numbers (13 + 3 = 16) and the page size, which still needs a check in the feed code. The min keeps the check valid when the backend holds more than two pages. The existing wait for a count above 13 stays as it is, and the comment changes to "at least 13 articles".